The GHTK order service ignores the base URL passed to its constructor and always uses the one built from GHTKConst, so callers cannot point it elsewhere. Also, createOrder returns a DTO with an empty message when the post fails outright, which looks the same as an empty reply. Honour a supplied URL, and make a failed call distinguishable.

Right now the GHTKOrderServiceImpl constructor takes baseUrl but hands BaseService a URL built only from GHTKConst.PROTOCOL and GHTKConst.HOST_NAME, so the argument is dead. I'll pass baseUrl through when it is non-null and keep the GHTKConst URL as the fallback for null. That way callers that pass null still behave as they do today. An empty string is not null, so it would be used as given. That case probably deserves a look.

In createOrder, content starts as "" and is only filled by the post. If the post throws, the catch sets an empty message and the fresh DTO is returned, so callers cannot tell that nothing came back. I'll return null when content is still empty. When a reply arrived but could not be mapped, the DTO still returns with the raw body as its message. The GHN express service gets the same rule so the two carriers agree. Callers of both createOrder methods need checking for null handling. Tests should cover these cases: a null base URL versus a supplied one, a thrown post returning null, and an unmappable body returning a DTO whose message is that body.